InstalledAppReporter still imports its event params, ApiCall, ResultConsumer and SchedulerHolder from old app-level packages, and it relies on a project helper for an empty completion action. Other classes have already moved off these. It should build against the same packages and RxJava types they use now.

Today this class pulls EventParams from app.event, ApiCall from app.rx, ResultConsumer from app.functions and SchedulerHolder from app.schedulers. It passes CubeUtil.EMPTY as the completion callback of its subscription, and the error callback there just prints the stack trace. Related classes are moving to the top-level reactive, functions and schedulers packages and to io.reactivex types, so leaving this file on the old paths probably breaks the build once those are gone. I'll repoint the imports at params.EventParams, reactive.ApiCall, functions.ResultConsumer and schedulers.SchedulerHolder.

For the empty action I could use an EmptyAction the way TaskResultHandler does. Instead I'll use RxJava's own Functions.EMPTY_ACTION, fully qualified, so I can drop the CubeUtil import. The callback still does nothing, so behaviour stays the same. I should check that params.EventParams has the methods this class calls. The best test is a clean compile, plus a check that a report with an error still just prints the trace.